The driver tracking service publishes driver position results through an opaque `sc.b_2.b().g(...)` call that nobody can read or trace. Make it post `DriverPositionEvent` through the greenrobot EventBus default instance, so subscribers across the app clearly get driver updates the same way they get other events.

Today `DriverTrackingService` reports driver positions from three places, all through `sc.b_2.b().g(...)`. A successful response with a non-null body posts the result with a null error. A failed response becomes a `BaseResults` error carrying the HTTP status, even if parsing fails. A network failure becomes a `BaseResults` with code -1 and the "fail to load data" string. The call's meaning is unclear from the name. Other classes are moving to `EventBus.getDefault().post(...)`, `@Subscribe`, and `EventBusActivity` registering on the default bus. If this service keeps using the old path, its events could probably end up on a different bus from the one those subscribers listen on.

So I import `org.greenrobot.eventbus.EventBus` and replace each of the three calls with `EventBus.getDefault().post`. The `DriverPositionEvent` arguments stay exactly as they are, including the null result/error pairing. A test should check that each branch posts one event on the default bus with the expected result, error and status code.